Two tests, PersonalAreaTest and RemoteBookingTest, each drive the login dialog by hand with the same sequence of clicks and text entries to sign in with e-mail and password. Any change to the dialog's layout has to be fixed in several places. Tests should share a single way to log in, as a person would.

Today the PersonalInfo test, once the login dialog is showing, takes the dialog's decor view. It clicks open_imagebutton, picks item 2 in identification_types_listview, fills first_edittext and second_field_edittext, and clicks connect_button. The remote booking test repeats the same steps, casting the fields to EditText instead of TextView. I am moving these steps into a protected helper on AppTestBase that takes the e-mail and password and reads the dialog from main.getLoginDialog(). Keeping it in the base class is better than a static utility because the helper needs main. Casting to TextView covers both callers. The base class needs the View, ListView and TextView imports.

The remote booking test still waits for the LoginDialog and checks that child() is null before logging in. It no longer needs the decor view from waitForDialog. Its imports for ListView and EditText probably become unused and need a look. I am also reordering the login-success branch in MainActivity so the "stay on the screen that asked" path is nested under one connected check. The tests should still show that after login the user stays on PersonalInfo and the package name loads.